In the printer selection handler of the item edit screen, the local variable holding the comma-joined printer ids is called `text`, which hides what it contains next to `name`. Rename it so the id-building code reads clearly, with no change in behaviour.

In the printer-selection callback, two builders are filled: `nameBuilder` gets the printer names for display and `idBuilder` gets the matching ids, each followed by a comma. The id string ends up in a local called `text`. When `name` is non-empty, the trailing comma is trimmed from both strings and the ids go to `item.setPrinterIds`. Otherwise the untrimmed id string is stored, and the label falls back to `lbNoPrint`. Because the field is later filled with `printerEdit.setText(name)`, a variable called `text` that is not what goes into the text field is easy to confuse with the display value.

I'll rename it to `ids` everywhere in this block and change nothing else: no new logic, and the branch conditions stay as they are. The variable is local, so no other code needs touching. A test would check that selecting printers still stores the trimmed comma-joined ids, and that an empty selection stores the empty id string and shows the no-print label.